The video player's buffering spinner misbehaves. While playback is actually stalled, it never appears. It can appear when the video is merely paused and the position naturally stops moving. Users need the spinner to show only when playback is running but stuck, so they can tell buffering apart from a pause.

The onEverySecond runnable refreshes the seekbar progress and max, then compares getCurrentPosition() with lastPos. When the position hasn't moved, it increments checkCount if mVideoView.isPlaying() is true or checkCount is at most 10. Otherwise it calls showLoading(). So once more than 10 unchanged ticks pass, the spinner fires only on a tick that is not playing. That is exactly backwards. A paused video piles up unchanged ticks and then shows the spinner. A playing video that is stuck just keeps counting and never shows it. The doc comment above the runnable describes this same inverted rule and has to be rewritten to match.

The fix is to negate the playing check. Unchanged ticks keep counting while paused or while checkCount is at most 10, and the spinner shows on a playing tick after more than 10 stalled ticks. A changed position still resets checkCount and hides the spinner. I considered resetting the count when paused instead, but that changes more behaviour than this needs. Tests should pin two cases: the spinner appears after a sustained stall while playing, and it never appears while paused, however long the pause lasts.